When a form field in the second PDF has more than one widget, for example a text field whose widgets sit on two different pages, the form-merging method keeps only one of them, placed on the last widget's page. The others are silently dropped. Every widget of an ordinary field should come through on its own page, and radio groups should keep working as they do now. Separately, when any of the three merge methods fails after opening its temp output file, that file stays open. The stream should be released on failure.

The form-merging method copies the second file's pages after the first and then rebuilds each field from its widget rectangles. Inside the per-widget loop, it sets pageNum from rect[(wd * 5)] and builds a widget object xx through the switch on the field type. Only after the loop ends does it add anything to concat. For a radio group (hhh == 3) it adds the collected collWgt. Otherwise it adds xx at pageNum+page1. So a non-radio field with several widgets gets one widget, the last one built, on the last widget's page. The comment beside pageNum states exactly this, which shows the single add was deliberate. It was designed around radio groups, though, and is wrong for everything else.

My fix moves the non-radio add into the loop body, after the switch. Each xx is then given its name, flags and value from form.b, form.n and form.r and added at its own pageNum+page1. The needName registration through concat.do__2().do__8(xx) moves with it. The radio branch stays after the loop, since collWgt gathers all the kids of a group and has to be added once. I could have kept a single add and tried to attach the extra widgets as kids of one field object, as the radio path does. But that mixes two mechanisms, and per-widget adding is the smaller and clearer change. I am also rewording the pageNum comment to describe the new behaviour.

One edge case needs a look. With needName set, do__8 now runs once per widget rather than once per field. I don't know whether it tolerates the same field name being registered more than once, or whether it expects one call per name. The test should show whether the merged document ends up with one field carrying several widgets, or with duplicate fields. A single-widget field goes through the loop once, so its output should not change.

The second problem is resource handling. All three methods, including mergePdfs and mergeWithUserScript, create the FileOutputStream inline inside the d1, c9 or b5 constructor call. If anything throws later, the catch block only prints the stack trace and returns null, so the stream stays open and so does the temp file. I am hoisting a FileOutputStream out variable above each try block and assigning it where the stream is created. In each catch, I close it if it is non-null and ignore any exception from close, because the method already reports failure by returning null. In mergeWithUserScript the stream is opened only when j == 0, so out stays null until then. On the success path I am leaving things alone, since concat or con probably closes the stream already. That is worth confirming, but it is outside this fix. I also considered a finally block, but closing there could close the stream twice on success.

For the test, the fixture that builds b's form needs a second widget of the "name" text field on page 2. Its rectangle should differ from the page-1 one, so its placement can be checked. The merged document should then show both "name" widgets on their respective pages, after the first file's pages. The existing check box, push button and radio fields should merge as before.

The stream cleanup is harder to test directly. At minimum, a failing merge should still return null without the close step throwing anything further.